When a phone category is opened from a store page, the category screen gets the right tags and shows only the first tag's products. The product list, though, does not reliably fill the page down to the bottom of the window, and the empty "no data" area can show over or beside it. The list should run to the window's bottom edge, and the no-data area should stay hidden whenever there are products to show, so the screen looks complete.

The category test now checks tags and product filtering. It waits for "Works offline" and "Pocket Chess" and asserts that "Tiny Racer" is absent. It says nothing about the layout of the page. The problem is that the list can end short of the window's bottom, and the no-data scroll view can still be visible while products are listed. This is probably because of how the list area and the no-data area are sized or toggled in the category layout, or because of when the activity switches visibility after the data arrives. I still need to look at the layout and the activity code to see which of these it is. The fix should make the list area take the rest of the page below the tags and hide the no-data view once products load.

The test should state the outcome in geometry rather than rely on text. I'll locate R.id.list_area in window coordinates and assert that its top plus its height equals the decor view's height. Then I'll assert that R.id.no_data_scrollview is not shown. Comparing the list's bottom against the decor view, instead of checking layout parameters, catches both a list that ends short and one that runs past the window's bottom. Checking isShown rather than plain visibility also covers a hidden parent. I'll add these checks after the existing waits, so the data has already loaded when they run. The header comment should also say that the list fills the rest of the page.